In the accounts list adapter, the view holder's TextView fields still carry names from some other form: ctxtAge, ctxtcampny and ctxtphone. They actually show a product's number, purchasing price and selling price. Anyone reading onBindViewHolder has to work out which label holds which value, and a wrong binding is easy to miss. The wanted outcome is that each field is named for the data it shows, with no change in behaviour. The companion insert/edit form is getting the same cleanup.

Today UserViewHolder finds five TextViews. ctxtAge comes from R.id.ctxtAge, ctxtcampny from R.id.textcampny, ctxtphone from R.id.ctxtphone, plus ctxtName and ctxtTime. onBindViewHolder then puts getNumber into ctxtcampny, getPurchasing into ctxtAge and getSelling into ctxtphone. The bindings are correct, but the names give no hint of that. They probably come from a user or contact list layout.

I'm renaming the Java fields to ctxtNumber, ctxtPurchasing and ctxtSelling and changing their uses in onBindViewHolder to match. I'm leaving the layout IDs ctxtAge, textcampny and ctxtphone alone. Renaming them would mean editing item_accounts.xml and checking whether any other layout or class refers to those IDs. That is a wider change and still needs a look before anyone does it. Keeping the IDs means each findViewById call keeps resolving the same view, so each value lands where it did before. The one thing I must get right is keeping each new name paired with its old ID: Purchasing goes with ctxtAge, Number with textcampny, Selling with ctxtphone. Swapping any two of them would quietly show the wrong value. While I'm in the class, I'm also replacing the temporary holder variable in onCreateViewHolder with a direct return.

The fields are package-private, so any other class in the package that uses the old names would stop compiling. The build will catch that, but I should search for them anyway. The companion fragment gets a similar rename in the same pass: bundle11 and the age/phone locals there are being renamed too. A useful test binds a DatabaseEntity with distinct number, purchasing, selling and date values. It then checks that the view with ID textcampny shows the number, ctxtAge shows the purchasing value and ctxtphone shows the selling value. That pins the behaviour down through the rename.